The payment plan screen's code is hard to read because its names say the wrong thing. The tax value it receives is a percentage, but the field holding it is named as if it were a dollar amount. In the payment plan JSON builder, the object actually returned under "paymentPlan" carries a PayPal-flavoured name, while a misspelled, never-filled object sits beside it. Please rename these so each name says what the value really is. Behaviour, bundle keys and the JSON sent to the server must stay exactly the same; this is for clarity only.

Right now the fragment reads the "KEY_PACKAGE_TAX_AMOUNT" argument into a Double field called taxAmount. It does this twice, once early in setup and again just before computing the tax line. The tax is then computed as subTotalNumericValue * taxAmount / 100, and there is even a comment noting that the argument is a percent, with the example 45.00 * 8 / 100 = 3.60. So the field holds a rate, not money, and the name contradicts both the arithmetic and the comment beside it. The same field is put back into the bundle under the same key when moving to the next screen.

In paymentPlanJSON there are two JsonObjects. pamentPlanObject, misspelled, is created and never filled. It is only logged. paypalObject receives "splitType" set to "$" and the "payments" array, and it is what the method returns. The comment there says the returned object, holding splitType and payments, is what goes under "paymentPlan". The names are backwards: the one named after the payment plan is the empty one, and the real payment plan carries an unrelated PayPal label.

I will rename taxAmount to taxPercent everywhere in the file: the field declaration, both reads from the arguments, the multiplication, the zero check that chooses between the formatted tax and "$0.00", and the putDouble when building the next bundle. I deliberately leave the bundle key string "KEY_PACKAGE_TAX_AMOUNT" untouched. Other screens probably read or write that key, so changing it would be a cross-file behavioural change, not a local rename. The key's name is still misleading, but fixing it belongs in a separate, coordinated change. I also keep the second read from the arguments; removing it is not part of a pure rename.

In paymentPlanJSON I will call the returned object paymentPlanObject and the unused one emptyPlanObject. The Log.v call keeps printing the same object it prints today, which is the empty one, so the log output does not change. The new name makes it obvious that this log line shows nothing useful, and pointing it at the real object is worth a small follow-up. The return value, the "splitType" and "payments" properties, and the per-installment entries from createPaymentEntry stay the same.

There are few edge cases because no logic moves. The tax field is a boxed Double, assigned from getDouble, which returns a primitive default when the key is absent. The comparison with 0 and the later putDouble unbox it just as before. The try/catch around JSON building is unchanged. I need to make sure no other member of this class still refers to the old names. A binding expression or layout variable would be the one place a field name could leak outside Java, and it is probably not involved here, but it still needs a look before building.

Since behaviour must be identical, a test should pin down outputs, not names. A subtotal of 45.00 with 8 should give "$3.60" as the tax text. A zero percent should give "$0.00". The bundle sent onward should still carry the same double under "KEY_PACKAGE_TAX_AMOUNT". paymentPlanJSON should still return an object with splitType "$" and a payments array whose amounts sum to the price, for example 33.33, 33.33 and 33.34 for 100 split three ways, as the method's doc comment describes.